The midlet operation in the device operations package is out of step with the reworked device tools layer, which now models an installed midlet, its entry points and its running instances differently. This operation still identifies a midlet by its vendor string rather than its real id. It also still uses the old result-node type, the old callback and message lookup names, and the old exception package. The operation needs to work against the current tools API so that start, profile, stop, remove and the other midlet commands compile, address the right midlet by id, and pick the right running instance.

Today `doRefresh` reads the selected entry point from the device explorer and sets `midletId` from `entryPoint.getOwner().getVendor()`. So the "id" it sends to the device is really the suite's vendor field. Some commands are not install, remove, start or profile. For those it parses `plugin.queryInstances()` with `CommonUtils.parseInstances` and walks the `MidletInstance` list. It keeps the last instance whose suite vendor equals `midletId`, ignoring case. For start and profile it passes three arguments: the midlet id, the entry point's `getKey()`, and an option string of "", "t", "s" or "ts", built from the trace settings. The command runs with `this` as the listener, and `handleResult` stores any reply in `response`. Failures show `getMessage("guitool.error.see_log")`. `handleResponse` removes `getOwner()` of the selected entry point when a delete succeeds.

The tools layer underneath has been reshaped. There is now a single `Midlet` type with a nested `EntryPoint`, an `Instance` type for running instances, and `SimpleNode` in place of `XmlNode`. Parsing lives in `DeviceCommUtils`, and the exceptions now sit in `tools.exception`. The listener callback is `setResultNode`, and the assistant looks up text with `getResponseString`. The sibling operations are moving to the same names. Properties and RMS delete now send `getId()`, and Properties shows `getVendor()` and `getVersion()` as display fields. So this file cannot stay on the old names, and it should stop treating the vendor as the key.

I want a straight move onto the new API, with no adapter that keeps the old names alive. The sibling operations change the same way, and a shim would just keep the vendor-as-id confusion around. I could keep calling `getVendor()` because it still exists on `Midlet`. But the new model separates id from vendor, and the other operations key on `getId()`. The midlet is therefore read through `getEnclosingMidlet().getId()`. Instances are matched on `getMidlet().getId()`, and the entry point argument becomes its `getId()`.

Behaviour should otherwise stay put. When several instances match, the last one still wins, as the existing comment says. The option string logic and the set of commands that skip the instance lookup are unchanged. The delete-all path still depends on the `NullPointerException` catch when nothing is selected. The matching still calls `equalsIgnoreCase` on the instance's midlet id, so an instance parsed with a null midlet or id would throw. I should check how `DeviceCommUtils.parseInstances` fills those fields.

Other things need a look too. `setResultNode` carries `@Override`, so the listener contract in `DeviceOperation` or the command interpreter must declare it with a `SimpleNode` parameter. `getSelectedEntryPoint()` must now return `Midlet.EntryPoint`. `removeMidlet` must accept a `Midlet`. `runCommand` must return `SimpleNode`. The comments naming `handleResult` and "suite vendor" are updated to match.

A test should check three things for start and profile: the argument list is the midlet id, the entry point id, then the expected option string for each trace combination. For an instance-based command, the chosen instance id should come from the last instance whose midlet id matches, not one whose vendor matches. `setResultNode` followed by `getResponse` should return the same node. A successful remove should pass the enclosing midlet of the selected entry point to the explorer.